The event uploader's periodic task checks connectivity through a helper in the older SDK shared package. Other code is moving to the common network utility in app.common.util. The uploader should use that same utility, so that network detection is consistent and the old helper can be retired.

Right now the periodic Runnable in EventUploader logs a start message. It then calls NetUtils.isNetworkAvailable with AppContext.getContext(). Only when that returns true does it query EventDatabase for the remaining event count and log it. The check relies on NetUtils from app.common.sdk.base.core.shared.util. The upload strategy and other callers are switching to NetworkUtils in app.common.util. Keeping a second helper means two places decide what "network available" means.

The fix is to swap the import and the call to NetworkUtils.isNetworkAvailable(Context). I keep passing the context explicitly, though the no-arg overload would also work. That keeps the call site identical in shape. The new method returns false for a null context. It also returns false when the connectivity lookup throws. So the branch just gets skipped in those cases. I still need to check whether anything else references NetUtils before removing it. A test should confirm that the count query runs only when the network check returns true.